The generated data-binding classes in app.databinding, including the PDF message detail binding, are hard to read and maintain. Their nullability annotations, the title text helper and some member names are unclear aliases (d.o0_2, d.q0_2, r2.f0_2.A, mMessage) rather than the standard AndroidX names. That hides intent, makes IDE and lint nullability checks useless, and makes the classes inconsistent with the rest of the code. The binding should use the standard AndroidX annotations and text-setting adapter, and its message field name should match the base binding class. Binding behaviour must not change.

Right now the PDF message binding imports two annotation types from package d, o0_2 and q0_2. Going by where they sit, they act as non-null and nullable markers: q0_2 is on the static sIncludes and sViewsWithIds, on the DataBindingComponent parameter and on the setters, and o0_2 is on the root View and the CoordinatorLayout field. The title text is set through r2.f0_2.A(titleView, formattedContractNumber), whose meaning is unclear from its name. The setter stores into mMessage, and executeBindings copies mMessage into a local called message.

I want every annotation to be the real androidx.annotation type, so tooling can check nullability. The mapping follows from where each one sits: q0_2 becomes Nullable and o0_2 becomes NonNull. For the title I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. The sibling documents binding uses the same helper for its subtitle, so I will treat it as a text setter everywhere and replace it the same way.

I could add a local alias for the text helper and leave each call site alone. I won't, because that keeps an unclear indirection in place. The other bindings are being moved to the standard names in the same pass: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and Kotlin's Function2/Unit. This class should end up matching them, not carry its own wrapper.

The field rename needs care. The base class MessageDetailsFragmentBinding probably declares the field this setter writes to, and it is being renamed to message. I still need to check that the base class really exposes a field called message and that no other subclass or caller uses the old mMessage. Inside executeBindings the local variable is also called message, so the read has to be this.message. A bare message on the right-hand side would refer to the local being declared and would not compile. In setMessage the parameter is named Message with a capital M, so this.message = Message is unambiguous, but I will keep the explicit this for clarity.

Nothing else should move. The slot count of 10 passed to mapBindings, variable id 126, the 0x2 dirty bit in setMessage and the 0x6 mask in executeBindings all stay as they are. The lifecycle owner still goes to pdfContent, and the ordering where the include receives the message before its pending bindings run stays too. One thing I should check is whether TextViewBindingAdapter.setText behaves like the old helper for a null or unchanged value. It probably skips the setText call when the text is equal, which for the title should be harmless.

A test should pin down the behaviour, not the names. After setVariable with id 126 and a Message, followed by executePendingBindings, the title should show the formatted contract number. The title should be hidden when the contract number is empty, and bottomPane visibility should follow whether the message is answerable. pdfContent should also receive the same Message. hasPendingBindings should be true after setMessage and false after the pass. Beyond that, a plain compile of the whole module matters most, since the annotation imports, the field rename in the base class and the adapter call all have to resolve together.